Downloading the additional tour media fails on a device where the AlpRegio folder doesn't exist yet on external storage, such as a fresh install or cleared storage. The first file's position also starts off wrong. Downloads should work from a clean state and count files from the first one.

When external storage is mounted, the task builds a File for the AlpRegio directory under external storage and goes on to resume or write media there. Nothing makes sure that directory exists, so on a clean device writing the destination file probably fails before any bytes land. Calling mkdirs on the cache directory right after building it is the simplest fix. It does nothing when the folder is already there and also covers any missing parents. Creating it later, per file, would repeat work and leave other code paths exposed.

currentFilePosition defaults to 0. The resume logic and probably the progress text treat it as a 1-based position, so a download that isn't resuming starts off by one. I still need to check every reader of it, including the paused-state save and restore, to confirm 1 is the right starting point. A Robolectric test with empty mounted storage should check that the directory gets created, the media files get written, and the first file is reported as position 1.